The MHB screen sets up its view but never wires its click handlers, so its controls do nothing when tapped. Separately, the shared CityPickerDialog helper is getting names that say what each call does, and this screen's calls need to follow.

Right now the setup block calls MHB.configure and then initial(), and nothing else. The listeners are never attached, so the screen renders but does not react. I'll call initListener() right after initial(), inside the same try. If configure throws, the listeners stay unattached along with the rest of the setup. I could put the call outside the try so the buttons work regardless. But the handlers probably act on mhb, so wiring them to an unconfigured object seems worse. I still need to confirm what initListener touches.

In two places, before the raw input stream is read into a buffer, the code calls CityPickerDialog().show(MHBActivity.this). That name suggests showing a picker, which is misleading at that point in the code. The helper's other callers are moving to descriptive names, and for this call the descriptive name is clearJsonCache, so both spots should use it. I need to check that clearJsonCache behaves the same as the old call did, since the read that follows may depend on it. The stream reading via available() stays as it is.

A test should pin two things. After setup, the screen's controls respond to taps. On both file paths, the cache clear still runs before the buffer is read.